The key-press handlers in the window classes detect the back key by comparing against the bare number 4. Comments such as "4 是返回键" are needed to explain it. Readers have to know Android key codes to follow the logic. I want the back-key check to read clearly on its own, consistently across every window.

In 窗口_搜索$按下某键, the handler reads 屏蔽 into 是否屏蔽. When 键码 equals 4, it sets that flag to true and calls 返回上页(). The only hint that 4 means the back key is the comment above it. The same literal and a similar explanatory comment appear in the other windows' key handlers, such as 窗口_登陆, 窗口_解锁设备, 窗口_我的 and 窗口_导航. The Android SDK already names this value as KeyEvent.KEYCODE_BACK, so I import android.view.KeyEvent and compare against that. I do that rather than add a project-local constant. The value is the same, so behaviour does not change.

With the constant in place, the comment's remark about "4" is redundant, so I shorten it to just say the back key is handled and blocked. What happens after the check stays exactly as it is. Every other window handler needs the same import and comparison, so that none of them is left using the literal. A test only needs to confirm that pressing back still triggers 返回上页() and other keys do not.